Several classes carry casts that add nothing: the room adapter wraps its start and end number fields in EditText casts on every use, and the energy presenters cast the result of getObservable back to the service class they just asked for. This clutters the code, makes the watcher-swapping logic in the adapter hard to read, and draws redundant-cast warnings. I want these redundant casts gone, with no change in behaviour: same watcher handling, same requests, same results.

In MoreRoomAdapter, every touch of etStartNum and etEndNum goes through an EditText cast, sometimes with extra nested parentheses. The logic itself is fine. The field's tag holds the TextWatcher attached to it. Before a new watcher is added, the old one is removed and focus is cleared, so edits reach only the bean of the row being shown. The casts hide that. Calling removeTextChangedListener directly only compiles if both fields are already typed as a TextView or a subclass of it, such as EditText, so I need to check their declarations first. If either is declared as a plain View, I will change its declared type instead of keeping the casts. The instanceof TextWatcher check on the tag still matters, because the tag is an Object and could hold something else.

In the presenters, getObservable probably takes a Class<T> and returns T. If so, the casts to EnergyService and ApiServer repeat what the compiler already knows. I would drop them at each call site rather than add a typed helper per service, because that would be a new layer of indirection for no gain. The (App) mApplication cast is different. It converts the injected Application, and the comments say it must be an App, so that cast stays. I am not touching the onDestroy caveat either.

Nothing else should change: the same observers, the same request methods, the same arguments. The main check is that everything compiles without the casts. A test worth keeping binds two groups through the adapter with a recycled view and confirms that typing in the start or end field updates only the current row's bean.